When a Pero shows one of its extra texture layers, the layer does not move with the body. The two overlays tied to RieturnProcedure and RieturntsvietokProcedure stay frozen in a static pose while the main model plays its walk animation underneath. The glowing layers visibly separate from the limbs during movement. Both layers should animate exactly like the main model, so that the overlay sits on the moving body at all times.

In PeroRenderer, each conditional layer bakes a fresh model from ModelPero_8_alt__9.LAYER_LOCATION on every frame. It copies the parent's properties with m_102624_, then calls m_6839_ and m_6973_ on it. The existing comment already says why that fails. The fresh model is a plain ModelPero_8_alt__9, and the walk keyframes come from AnimatedModel, so the setupAnim call on the base class never applies them. The main renderer probably uses AnimatedModel for its own model, and the layers should match it.

The smallest fix is to build the layer model as an AnimatedModel from the same baked layer root, in both the RieturnProcedure branch and the RieturntsvietokProcedure branch. I'll also correct the comment. Another option is to reuse the renderer's own model instance through m_117386_() and skip baking a new one each frame. I'm not doing that, because it changes how the current code is structured and could interfere with the parent's render state. Keeping one per-frame construction per layer stays close to what is there now. I still need to confirm that AnimatedModel's constructor takes a ModelPart and that it is reachable from these layer classes, which may be anonymous inner classes. It may be private or non-static and need adjusting. A check in game should confirm that both overlays stay aligned with the legs while walking and stay still when idle.